The clock-in alarm receiver in AlarmReminReceiver crashes when the running-task list comes back empty. That can happen on newer Android versions or when no task is reported. The reminder notification should still be shown in that case, not lost to the crash.

Right now onReceive calls am.getRunningTasks(1).get(0).topActivity and then reads the package and class names from it. If getRunningTasks returns an empty list, get(0) throws and the receiver dies before the NotificationCompat.Builder code runs, so the user gets no reminder. I'll keep the returned list, take the top ComponentName only when the list isn't empty, and let packageName and topActivity be null when there's no component.

Wrapping the call in a try/catch would hide other failures. An explicit empty check keeps the intent clear, and guarding cn also covers a task whose topActivity is null. The later code that uses packageName and topActivity probably compares them to decide how to build the notification or its intent. I still need to check that those uses tolerate null, for example by calling equals on a constant rather than on the variable. A test should pin down that an empty task list still produces the notification without throwing.